The home-screen widget and other callers without an activity of their own have no easy way to get at the entrance promo data. Today each would have to build and sync its own data handler. The search UI also cannot tell which content types actually have a search service behind them, and the xmas special pages have no agreed cap on how many games club items to show. The data layer should offer one shared handler for such callers, a way to fetch cards without naming a focus card, the searchable content types in a stable order, and the xmas item limit.

Right now the only way to get an EntranceDataHandler is to construct one, passing a Context and optionally a MoPubHelper. Each construction creates a new EntranceSdk and shuffles mLayouts. That suits an activity, but a widget or another short-lived caller would build a fresh handler every time and might keep an activity Context alive. Cards can only be fetched through getCards(filter, focusCard), so callers with nothing to focus have to pass null themselves. There is an isSearchAvailable check, but nothing says which PromoItem.ContentType values have a matching search service.

For shared callers I will add a lazily created static instance behind a synchronized getInstance(Context). It always wraps context.getApplicationContext(), so a widget or service passing its own Context never ties the handler to a shorter lifetime. It uses the one-argument constructor, which leaves the ads helper null. That seems right for callers with no ad surface, but anything that depends on mAdsHandler on that instance still needs a look. Making the constructor private is not an option because activities still build their own handlers with ads.

The searchable content types will come from mEntranceSdk.getSearchServices(), matched against getServiceId(type) for each content type. I will iterate over PromoItem.ContentType.values() on the outside, not over the search services, so the result follows the enum order. That matches the doc comment and gives the UI a stable order no matter how the SDK returns its services. If a type has no service id it is skipped. The inner loop breaks on the first match, so a type is listed at most once even if ids repeat. With no search services at all, the list is empty, not null. The lookups are nested, but both lists are tiny, so building a set of ids first is not worth it.

The xmas special pages need a fixed limit of games club items. I will keep it as a private constant of 3 on the handler and expose it through getMaxNumOfXmasSpecialItems(). That way the page code asks the data layer, and the number is not copied into views. The controller is gaining a "no thanks" list and UsageLogging is gaining games club and xmas opt-in events, so the page that uses this limit probably filters out declined items before applying the cap. That belongs to the caller.

The utility class E is becoming EntranceEffects, so the three uses of RANDOM_SEED here (the constructor shuffle, the per-category shuffle, and the per-filter seed) must point at the new name. CategoryPage needs the same update. The seed value itself does not change, so layout and shuffle order should stay exactly as before. In the category building code, nativeSize will be declared as an int, since ImageSize.LARGE is now an int constant. I need to confirm that setImageSize and getImageUrlSized take an int to match.

Tests should pin several things. getInstance must return the same object on repeated calls with different Contexts, and it must hold the application context. getCards(filter) must give the same cards as getCards(filter, null). getSearchableContentTypes must follow enum order even when the SDK lists services in a different order. It must leave out types whose service id is null or has no matching search service, and it must return an empty list when there are no services. A layout-order check with a fixed filter should confirm the seed rename changes nothing.